The join-confirmation handling in FeedListFragment names the dialog lambda and handler parameters with unclear abbreviations. These should read as the dialog and the pressed button. Behaviour must not change. The goal is readability, in line with similar renames of terse local names elsewhere in the app.

Right now, after a lounge join the code builds a message and shows a confirm dialog through DialogHelper.showConfirmDialog, but only when getCurrentActivity() returns an activity. Its click lambda forwards to onJoinDialogConfirm as "dInstance, i". The handler ignores both the DialogInterface and the index and just invokes the callback. The names say nothing about what these values are. I am renaming them to "dialog" and "which", the usual names for a dialog and the clicked button, in both the lambda and the handler signature. I am not dropping the unused parameters or replacing them with underscores, because keeping the full signature lets the handler use them later and keeps the code easy to read.

This is a pure rename inside one private function and its only caller in this file. Nothing else has to change here. When there is no current activity, nothing happens and the callback does not run, and that stays as it is. A test would only need to confirm that confirming the dialog still invokes the callback once.